The apply and mark fragments all do the same things: set up a 3-column media grid and, after a successful submit, notify the host activity. Yet each one calls differently named helpers to do it. This inconsistency makes the shared base and hosts hard to maintain. They should all use one uniform set of calls.

In this credits fragment, `initView` sets up `mRvAccessory` through `RecyclerViewUtil.setLayoutManager(activity, mRvAccessory, 3)`. After a successful submit it calls `onRetry()` to clear the form and then `activity.onApplySubmitted()`. The sibling fragments do the same work through different names. One calls `refreshData`, another `onSubmitSuccess`, another `onHookB`, and another `onDataSubmitted`. The same split shows up on the media adapter's clear method and on whether the context comes from `activity`, `baseActivity` or `mContext`. The host callback is effectively one event meaning "data changed after a submit", so I'm converging every fragment on `onDataChanged()`. The grid setup goes through `setGridLayoutManager`, which states the intent more clearly than a generic `setLayoutManager` with a column count.

The order stays the same: `onRetry()` runs before the host is notified, so the form is cleared, except for the chosen credits type and the loaded student info, by the time the host reacts. The host activities and `RecyclerViewUtil` need matching declarations. The host side probably needs `onDataChanged`, so I still need to check every host that implemented the old names. A test should confirm that a successful submit clears the form and fires `onDataChanged` exactly once, and that the accessory grid still lays out in three columns.